The tools section should offer a simple calculator, reachable from the main screen like the other tools. The screen's layout uses data binding, but the app's binding mapper does not know it yet. Opening the screen would therefore fail to produce a binding instead of showing the keypad. The calculator should open normally with its title bar and back button. It should chain operations from left to right, showing the running result after each operator or "=", and show "错误" when a result is not a number, such as after dividing by zero.

The mapper keeps one private constant per data-bound layout, used as a local switch key. The comment describes the current keys as 2 to 59, in layout-name order, 46 of them. A static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, which maps it to its key, and the array is sized 46. getDataBinder switches on the key, checks that the root tag matches the full "layout/<name>_0" string, and then either builds the matching BindingImpl or throws IllegalArgumentException. InnerLayoutIdLookup.sKeys, also sized 46, maps those tag strings back to R.layout ids so getLayoutId can feed getDataBinder. A layout that is missing from these four places can be inflated, but it never gets a binding, and that is the gap for activity_calculator.

The calculator binding class itself is a separate piece. ActivityCalculatorBindingImpl maps 20 views, includes layout_title_bar, and keys tv_display by id. This file only has to route the new layout to that class. I need four coordinated edits: a constant, a static put, a switch case, and an sKeys entry. The capacities and the comments that state the count and range also need updating, so they stay true.

Choosing the key is the main decision. Keys follow layout-name order, and "activity_calculator" sorts before "activity_decibel3", which holds 2. Key 1 is unused and is positive, so the new layout can take it without moving anything. Appending 60 would also be unique, but it breaks the stated ordering. Shifting every key up by one would keep the order too, but it means touching dozens of constants and their matching puts and cases, and any one missed edit would send a layout to the wrong class. Using 1 leaves every existing key unchanged. The count goes from 46 to 47 and the documented range becomes 1 to 59. Both the SparseIntArray and the sKeys HashMap get 47 as their initial size.

The new case follows the pattern of the others. It accepts only the exact tag "layout/activity_calculator_0" and otherwise throws with a message naming activity_calculator, so a stale or variant tag fails loudly rather than binding wrongly. The switch has no default. That stays correct because the lookup only yields keys that have a case, and the new key now has one. Whether any other lookup path in the mapper also needs the layout, for example a multi-view overload, still needs a look.

Outside this file, the screen needs its ActivityCalculatorBinding base class, the layout XML, and the activity that sets activity_calculator as its binding layout. It probably also needs a manifest entry and a main-screen tool tile that launches it. The calculator logic chains left to right: each operator or "=" applies the pending one to the running result. A point on an empty entry becomes "0.", and the clear key resets everything. The display is formatted to 12 significant digits with trailing zeros stripped, and NaN or infinity shows "错误".

A Robolectric test should open the calculator from MainActivity and drive the keypad. "2 + 3 × 4" shows 4 before "=" and 20 after it. Continuing with "− .5 ÷ 8 =" shows 2.4375. Clear shows 0, and "1 ÷ 0 =" shows 错误. Reaching the screen at all proves the mapper returns a binding for the layout. A narrower check could also assert that getLayoutId for the tag returns R.layout.activity_calculator.